After startLocationUpdate, a mini-program receives onLocationChange only for the first fix. When the phone moves, no further updates arrive, so the subscription goes silent after one report. A running subscription should keep reporting each new position until stopLocationUpdate is called.

In LocationServiceImpl2 the location client is set up with an interval from locateConfig. It is then asked for a fix through getLocation, which probably delivers one result and ends. The interval is therefore never used, and a subscriber sees exactly one onLocationChange. Switching that call to startLocation with the same BDLocationCallback should keep the client reporting until it is stopped. I prefer this to re-issuing getLocation on a timer, because the client already holds the interval and the cache options. The stop path still needs a look to confirm it really ends the continuous request. The test already checks that the GPS provider has no requests left after stop.

In LocationUpdateApiTest I add a second step after the first fix. The test sends "location 32.5 120.25" and waits for a new onLocationChange whose latitude starts with 32. A second update is exactly what a single-shot request would never produce. I match on the prefix because the first report comes back as 31.4999, not an exact value.